The customer ledger list has no proper row for a customer. We need each customer to appear as a row with a person icon, their name and phone number, and the total they still owe. The total should add up the outstanding balance of every pending sale tied to that customer. Tapping the row should select that customer so their statement opens. Today only local shops get their own item rendering in this shared list-item lambda. Without the ledger rows, shopkeepers can't see at a glance who owes what or jump to a customer's history.

ShopListItemContent is a shared lazy-list item lambda that switches on a variant tag. Variant 3 draws a local shop: it reads the shop at the given index and remembers a click action that puts the shop's id into the selected-shop state. It then hands that action to ButtonsKt.SurfaceCard along with the StoreCard body. There is no variant 0 for customers yet, and I want the ledger to render through this same lambda rather than adding another class.

For variant 0 I'll copy the shop case's structure: the dirty-bit checks on scope and index, the skip when nothing changed, and the remember-with-invalidation of the click action keyed on the selected state and the item. The difference is that the item is a Customer. I compute the amount owed by walking snapshot.pendingSales() and summing getBalance() for sales whose customerId equals the customer's id, using Q3.i_2.a for the equality check. A customer with no pending sales sums to BigDecimal.ZERO, and that still gets formatted, so the row shows a zero amount rather than being blank. The row itself is ButtonsKt.ListRow with the "person" icon, the name, the phone, and FormatUtils.formatPrice(owed). That means importing Customer, Sale, FormatUtils and BigDecimal, and extending the class doc to describe variant 0.

The summation runs on every recomposition of a row. That is probably fine at ledger sizes, though I could revisit it if the lists get long. Call sites that build this lambda need the selected state typed as n0.W_2. The StoreListContent site for the seventh list should construct ShopListItemContent with a cast state. A test should check that the owed total only counts pending sales whose customerId matches, and that it shows zero when the customer has none. It should also check that tapping a row stores that customer's id in the selected state.